The Vacancies tab tests (and the Resume, Agencies, Candidates, Interviews and vacancy-extras tests that reuse the same setup) all put their data into one Higher organisation, "7". Vacancies, stages and specialities seeded by one test can therefore appear in another test's list, making the outcome depend on which tests ran before. Each test should see only its own organisation's data. The Vacancies tab should reliably be the tab the helper lands on. The "a salary range needs both ends" check should be covered without a separate full sign-in of its own.

Right now `openVacancies` creates a group named after the phone number and attaches a Higher add-on whose `organziationId` is hard-coded to "7". It then adds the user and registers them as a Higher administrator of "7". Every test that seeds data calls `server.addVacancy("7", …)`, `addStage("7", …)` or `addSpeciality("7", …)`. Groups and users are already unique per phone, but the organisation is not. If the fake server's state lives across tests, which the shared static `server` suggests, then "Data Analyst", "Field Engineer", "Nurse", "Pharmacist" and the rest pile up in one organisation. Assertions like "only the vacancy in the salary range" or finding a row by title become order-dependent.

I want each test to get its own organisation without every caller passing an extra argument. Every caller already passes a distinct phone, such as 2025550191 or 2025550291, so I can derive the organisation from it. I'll take `phone.substring(6)` and parse it with `Integer.parseInt`. That turns "0191" into "191" rather than keeping a leading zero, which keeps the id a plain number, the same form "7" had. The helper's administrator registration uses the same value. Each test then seeds with the literal matching its phone's last digits, e.g. "191", "193", "194" here, and "291", "292", "391", "491", "591", "592", "691" in the sibling classes. I prefer this over returning the org from the helper. Seeding happens before `openVacancies` is called, so a return value would arrive too late. The phone-derived convention needs no reordering.

I'm also adding a group "tabOrder" add-on. Its `jsonData` carries type "tabOrder" and a `data` string holding one entry: key "higher", `isvisible` 1, `order` 0, `viewOn` "Web,Mobile". That puts the Vacancies tab first in the group's tab order, so the tabs activity probably opens straight onto it. Without it, which tab shows first likely depends on defaults I'd rather not lean on. I'll build the payload with Gson's `JsonObject`/`JsonArray`, not a hand-written string. `data` is itself a serialized array inside the outer object, so it needs escaping, and Gson handles that.

`salaryRangeNeedsBothValues` signs in a whole extra user just to tick `chbRange`, type a minimum, press `bt_applay` and read the toast. `listAndFilterBySalary` already walks the same filter screen. So I'll fold the check into it: type only the minimum, apply, assert the toast equals `fill_data`, then type the maximum and carry on with the real filter. One thing is lost: the separate test also asserted that `VacancyMainActivity` stays current. The combined flow covers that only implicitly, because the second apply and the `receiveResult` on the same `filter` activity would fail if the first apply had closed it. Phone 2025550192 becomes unused, and organisation 192 with it.

Alongside this, `NetworkModule.provideBuilder` gains a `callbackExecutor` posting to a main-looper `Handler`. On Android, Retrofit already calls back on the main thread. On a plain JVM host it would call back on OkHttp's threads, and UI updates from those threads would misbehave under Robolectric. That belongs to the same effort to make these flows deterministic.

The tests should pin down a few things. The salary filter shows only "Lab Technician" once the range is 8000 to 15000. Applying with just one end set raises the `fill_data` toast. Status change and invitation copy still work against their own organisations. I'll want to run every class that calls `VacanciesTest.openVacancies` together, in varying order, to confirm no test sees another's rows.